The student list adapter on the evaluation screen no longer builds against the shared layout helper, view factory and triangle view. It still uses the old singleton accessors, the old layout-type and size constant names, and a direction property on the triangle that is no longer there. The adapter needs to use the current API while keeping the row layout exactly as it is. Its listener callbacks should also promise listeners a non-null student id, so implementers stop guarding against null. This matters because the evaluation screen cannot ship while this file fails to compile.

Right now the view holder's init block gets its helpers through `ViewLayoutHelper.getLazyInstance()` and `ViewFactory.instanceLazy`. It builds each row with `mHelper.TYPE_View`, `TYPE_Linear` and `TYPE_Relative`, and sizes views with the `matchParent` and `wrapContent` properties. It sets the triangle's orientation by assigning `triangle.direction = 2`. The shared helpers have moved on. Other callers such as the common list popup, the socket state layout and the drum status dialog now use `ViewLayoutHelper.getInstance()` and `ViewFactory.instance`. They use accessor calls for the layout types (`getTypeView()`, `getLinearType()`, `getRelativeType()`) and for the sizes (`getMatchParent()`, `getWrapContent()`). So this adapter is out of step with the API everyone else uses, and that is why it does not compile.

The fix is a mechanical rename, and the rule is to match what the sibling files already call. I am not adding compatibility aliases to `ViewLayoutHelper`. Keeping two names for one value is the kind of drift that caused this break. `noMargin` is the exception: the other files read it as a property, so I leave it as it is here. The `scaleHeight`, `scaleWidth` and `scaleWidthValue` calls also keep their current form. For the triangle, I call `setDirection(2)` instead of assigning the property. It is unclear why the assignment syntax no longer resolves, but the setter is plainly there to call. The value 2 and the colour `0xFFFF9938` stay the same, so the arrow should look unchanged.

Layout behaviour should not change at all. The root item is still vertical and uses match parent by wrap content. The container still uses match parent by either the scaled height of 91 or `itemHeight` when that is non-zero. The comment about `setItemHeight` only taking effect before holders are created still holds, because that logic is untouched. The name view, action layout and status view keep their margins. Only the way each constant is looked up changes. I need to confirm the new accessors return the same values as the old properties did. In particular, `getLinearType()` and `getRelativeType()` must map to the same types as `TYPE_Linear` and `TYPE_Relative`. The other files suggest they do, but that still needs a look.

The second change is in `StudentActionListener`. `onStartEvaluation`, `onEvaluatingBound` and `onItemClick` now take `studentId: String` instead of `String?`. A nullable id pushes null checks onto every listener, and a row without an id is not something a listener can do anything useful with. This makes the adapter responsible for that guarantee. Where the adapter invokes these callbacks, it has to pass a non-null id. It can do that by deriving the id from `DataBean` with a fallback, or by skipping the callback when the id is missing. I still need to check how the id is read at those call sites, because a platform-typed or nullable field would break the build or the promise.

Every class that implements `StudentActionListener` has to change its overrides to the non-null parameter type, or the build breaks there too. Those implementers are probably activities or fragments on the evaluation screen. Any `?.` or `!!` they use on `studentId` becomes redundant and can be cleaned up. `onAllEvaluated` is unaffected.

For tests, a view-level test should create a holder and check that the container height is the scaled value by default and `itemHeight` once it is set. It should also check that the name, action and status views get the expected layout params. A listener test should drive a click, a bound evaluating row, and a start-evaluation action, and assert that each callback receives a non-null id with the right position and bean. It should also cover a row whose bean lacks an id, so the chosen handling is pinned down.